When I open a channel and pick a category from its list, the news that loads often belongs to some other category. The list shows only the current channel's top-level categories, but the selection is looked up by its position among all categories. Picking an entry should open that entry's news, both on the select key and on the menu command.

Right now the three selection paths take the list's selected index from channelList.b_7() and use it directly as an index into Globals.categories. They then hand that entry's id to FrmNews.newsTitle. Those three paths are case 5 of the command handler, the list event handler, and ChannelItemCommand. The list on this form holds only the categories whose channelId matches currentChannel and whose parentId is "0". So for any channel other than the first, or whenever sub-categories are mixed into the global vector, the index points at the wrong item.

I'll add one static helper on ChannelForm2 that walks Globals.categories with the same filter and returns the index-th match. That way all three callers share it, and ChannelItemCommand no longer needs Globals. Building a separate index array while filling the list is another option, but I'd have to keep it in sync with the list. If the index is out of range, the helper returns null, and the callers then dereference it. That's acceptable only while the list and the filter agree, so I need to check that the form filling the list really uses this exact filter. A test should go channel → category → news and assert the category title and the news items, for example "Trong nước" and "Thế giới" under "Thời sự".